The gameplay screen's code is hard to follow because several local variables have names that say nothing about what they hold, or something unrelated. The chosen question word, the chosen answer layout, the picked "more apps" link and the high-score preferences handle are all stored under such names. The random-number helper also carries redundant locals and a needless cast. I'd like these cleaned up so each name says what the value is for and the helper reads at a glance. Game behaviour, random ranges and the saved high score must stay exactly as they are today.

The random helper, randam(st, end), copies its arguments into Start and Range, declares no separately, then casts random.nextInt() to int even though it already returns an int. It takes the absolute value and returns st plus the value modulo (end - st), so the upper bound is exclusive. The comments above it already describe this: randam(0,3) yields 0 to 2, equal bounds divide by zero, and Math.abs(Integer.MIN_VALUE) stays negative. I want the body to be one line for the draw and one for the mapping, computing exactly the same expression, so those comments stay accurate without edits.

The callers hold the results in names that don't describe them. In the question setup, the index into Qestion is called roadhadalsTypesmallbg, even though it picks which word is shown. The unclear name sits right next to colornumber, which is already clear. So I'll call the index questionnumber, matching that style. The freegift click listener reuses the same odd name for an index into moreapps. There I'll use appnumber. The three color branches each declare drawlizer1 to pick which of three image arrangements to show and which slot is correct. arrangement says that directly.

Each arrangement variable is declared inside its own if/else-if block, just as drawlizer1 was. The three declarations don't clash, and I don't need to hoist one shared variable. Hoisting would also change nothing functionally. Keeping the names block-local means each branch still reads on its own, and a future branch can't accidentally reuse a stale value.

In the high-score save, the SharedPreferences handle is named fifa_pref. That name means nothing here. I'll call it pref and keep the file name "SplashScreen_sportGuru", the key "Highscore", MODE_PRIVATE and the synchronous commit() untouched. The comment there says getData reads the same file and key, so those literals must not move. Before I settle on pref, I still need to check that the class has no field called pref that this local would shadow. If it has one, I'll pick a different name. I should also check for other uses of fifa_pref or drawlizer1 in the file, in case the same idiom appears outside the hunks I'm editing.

I'm deliberately not changing the method name randam, its signature or its range semantics. It's public static, so other code may call it. Renaming it would widen the change beyond local variables. The comments around the callers also rely on the exclusive upper bound, for example the note that the last moreapps entry is never opened. Any change to those behaviours is a separate decision from this cleanup. The comments describe them accurately as they stand, so I'm leaving them alone.

A test should pin down that randam(0,3) only ever returns 0, 1 or 2 and randam(0,5) only 0 through 4, over many draws. Each value in the range should appear, so I know the mapping is unchanged. I'd also check that the displayed question is always one of the Qestion entries. Each of the three arrangements should still set exactly one correct slot and its matching questionans field. Saving a score should write "Highscore" to the same preference file that getData reads back. A build confirms that nothing else referenced the old local names.